FileHelper leaks file handles. When writing a byte array to a file fails partway, the output stream is never closed. When copying one file to another, the source input stream may be left open. Files can then stay locked and descriptors can run out. Both operations should always release their streams, whether they succeed or fail.

Right now saveFile(byte[], File) opens a FileOutputStream, writes, then closes it. If write throws, close is never reached and the stream stays open until it is garbage-collected. copyFile opens a FileInputStream on the source and hands it to saveFile(InputStream, File). I still need to check whether that method closes its input. Either way, copyFile should own the stream it opened and close it. I'll wrap both bodies in try/finally so close always runs. That keeps the file's existing style and doesn't depend on language level, unlike try-with-resources. If saveFile(InputStream, File) already closes the stream, a second close on a FileInputStream is harmless.

One trade-off: if close itself throws after a failed write, it masks the original exception. I accept that for now. A test should confirm that copyFile's source file can be deleted or reopened right after copying. It should also check that a failing write to the output still leaves no open handle.